Some Java callers reach Kotlin string helpers through small local wrapper objects (StringSearch, StringUtils) that only pass calls on to the Kotlin standard library. That extra layer adds upkeep and hides what each check does. Callers should use the real library API directly.

MapConfig.isUsable checks a CUSTOM provider's customUrl for an "https://" prefix and for the {z}, {x} and {y} placeholders. It uses StringPrefixes.startsWith and StringSearch.contains. Other providers require a non-blank apiKey through StringSearch.isBlank. Each wrapper only forwards to the matching kotlin.text function. I am removing StringSearch and StringUtils from the Kotlin helper files, so every Java caller has to call kotlin.text.StringsKt itself. That covers isUsable here, the indexOf call in DoubleParser, trimEnd in PointEditorViews and indexOfAny in ValueCombiner. I am moving startsWith here as well, even though StringPrefixes is staying for now.

From Java, the Kotlin default for ignoreCase is not available. So contains and indexOf must take an explicit false, matching the old case-sensitive behaviour. startsWith already passed false. A test should pin down that the URL checks stay case-sensitive. For example, "HTTPS://" or "{Z}" should make the config unusable. A whitespace-only apiKey should also still count as unusable.